When a download is asked for a file that is already in the cache, the cache service goes foreground and never leaves it. Its notification stays up even though nothing is downloading. Such a request should end at once, with the item ready and the foreground notification gone.

Today `download` raises `activeDownloads` and goes foreground before any check. When the file is already cached, it sends the finished broadcast and returns true. That early return bypasses the usual balancing, which is one decrement from a DOWNLOADED, CANCELLED or ERROR broadcast. The counter stays raised, so nothing ever calls stopForeground. I could move the foreground call after the cache check. But the doc comment makes "foreground before any check" a promise, so I would rather keep the order and count the download back at the cached-file return. That path decrements `activeDownloads` and clamps it at zero. When it reaches zero, the path saves if changed and stops foreground with the notification removed, the same way the broadcast handlers probably do. The doc comment needs to mention this.

One edge case: another download may still be active. In that case the counter stays above zero and the service must stay foreground. The test first downloads a track so it is cached, then asks for it again. It pins down three things: `download` returns true, `getItem` reports READY, and the shadow service reports the foreground stopped.